Endpoint addresses are typed out as literal strings inside individual activities and fragments. The unit converter hardcodes its unit-listing and converter URLs, and other screens do the same for search, bookmarks, subscriptions and details. Hosts and paths are scattered and inconsistent across the app. Switching backends or fixing a path means hunting through many files. Every screen should get its endpoints from one shared place.

In the unit converter, unitListingApi builds its request from a literal URL that has two placeholders, <UNIT> and <KEYWORD>. It substitutes defaultMainUnit and the Uri.encode'd searchKeyWord into them and caps the list with limit=100. unitConverterApi posts to a second literal URL. The class already implements WebConstants, and other screens are moving their URLs into that interface. So I will read the listing template from UNIT_API, do the substitution through REPLACE_UNIT and REPLACE_KEYWORD, and read the converter endpoint from UNIT_CONVERTER_API. A single interface of constants fits better than per-class fields because the classes already implement it, and the same placeholder tokens can serve every template.

The substitution logic stays the same. Encoding still happens through Uri.encode, and the defaultMainUnit value is still inserted unencoded. The risk is in the constants themselves. UNIT_API must contain exactly the tokens that REPLACE_UNIT and REPLACE_KEYWORD name, or the replace calls will silently do nothing, and it must keep limit=100. The WebConstants definitions still need a look to confirm this. A test should check that unit "length" with keyword "a b" produces the expected query with the keyword encoded as "a%20b", and that no placeholder text is left in the URL.